The accessors on LoadedAd and LaunchEvent have misleading names. getTerminationType returns a PlacementConfig, and getRefreshedAd returns an AdInstance. Readers of the ad engine, click reporting and impression logging keep tripping over this. The names should say what the accessors actually return, and behaviour must not change.

In AdEngine, two paths handle a LoadedAd result. One uses request.getPlacementType() and the other uses ad.getPlacementType(). Both call session.logSuitable with loadedAd.getTerminationType().getIds() and pass the same object to session.logImpression. That object is a PlacementConfig holding slot, ids and refresh interval, so "termination type" tells a reader nothing about it. I'm renaming the fields and getters on LoadedAd to placementConfig and adInstance. LaunchEvent gets the same renaming for its placementConfig field. This is a pure rename. Keeping the old getters as deprecated aliases would only preserve the confusion, and the callers are internal.

Every caller has to follow: AdEngine here, ClickRequestFactory, ImpressionEventJsonConverter, AdLoader3, InterstitialAdController and the tests. LaunchEvent is Serializable with a fixed serialVersionUID, so renaming its field probably breaks reading old persisted jobs. That needs a look before I rename it. The JSON key "terminationType" written by ImpressionEventJsonConverter is external output and should stay as it is. The existing tests, with assertions on getSlot and the instance type, should pass unchanged apart from the accessor names.